MainActivity's storage-permission code compares against bare numbers: the SDK level 23 and a grant result of -1. A reader has to rely on comments to decode them. The code should state these meanings directly so it reads clearly and matches the named-constant style going into the app's other screens.

In checkStoragePermission the runtime check runs only when Build.VERSION.SDK_INT >= 23. A comment explains that below API 23 permissions are granted at install. In the permission result handler, grantResults[0] == -1 is read as a denial, with a comment noting that -1 is PackageManager.PERMISSION_DENIED and that only the first result, write storage, is looked at. The logic is right, but the meaning lives only in the comments. I am replacing 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. The first check already compares against PackageManager.PERMISSION_GRANTED, so both places will read alike.

Both constants equal the literals they replace, so behaviour does not change. Only grantResults[0] is still checked, and the READ_EXTERNAL_STORAGE result is still ignored in that branch, as before. I am making the same kind of cleanup in the other screens, such as View.GONE, Toast.LENGTH_LONG and VERSION_CODES ranges. No new test is needed beyond confirming it builds. If there is one, it should pin down that a denied first result still takes the denial path on API 23 and above.